After a user picks a city in the city list, the test only checks that the main screen opens next. It does not check that exactly one screen opens. A duplicate or extra launch after the city is chosen would go unnoticed, and the user would see the main screen stacked twice or some other unexpected screen.

In CityListTest, choosing a city is checked in three ways. The last city's id must become "12". runUntilNextScreen with a five-second window must return an intent for WYMainActivity. That intent is then opened and its films view is inspected. Nothing checks what happens after that first intent. If the city selection code starts the main activity twice, or starts another screen afterward, the test still passes.

I want the test to pin down that no further screen is launched. The simplest form is a second call to runUntilNextScreen right after the first, asserting it returns null. That means statically importing assertNull. This probably depends on runUntilNextScreen returning null when no new intent shows up within its timeout, which I should confirm. A one-second window seems enough to catch a queued or slightly delayed launch without slowing the test much. The check belongs before open(next, 3), so any activity that the main screen itself starts is not counted.